The SSL socket factory hands back connections without checking that the server's certificate actually names the host we asked for, so a certificate issued for some other host is accepted silently. Connections should fail with an SSLException when the certificate does not match the requested host name. This applies both to direct connections and to sockets layered over an existing connection, such as a proxy tunnel.

Today the plain-connect createSocket opens an SSLSocket, connects it with connTimeout, sets soTimeout and returns it. The layered createSocket wraps the given socket through getSslContext().getSocketFactory() and returns the result as a plain Socket. Whatever checks the SSLContext does on the certificate chain, and that probably depends on how createSslContext builds it, nothing compares the certificate's names against the host argument. That check belongs in this factory.

HttpClient is already on the classpath, so I use its BrowserCompatHostnameVerifier through the X509HostnameVerifier interface. It can verify a host against an SSLSocket directly and throws SSLException on a mismatch, so it fits both creation paths. One static instance is enough because the verifier holds no per-connection state. I considered dropping this class in favour of HttpClient's own SSL socket factory, but this class probably exists to supply its own SSLContext, so I keep it and add only the check. In the plain path I verify after connect and after soTimeout is set, so the handshake the verifier triggers runs under the read timeout. In the layered path I have to cast the wrapped socket to SSLSocket first. The browser-compatible rules accept wildcards somewhat loosely, which matches what browsers do. Tests should pin down that a certificate naming the requested host connects on both paths, and that a certificate for a different name throws SSLException on both paths, including the layered one.